On the my-order screen, opening "view disclaimers" shows a bottom sheet with the order's disclaimer text. When the screen is recreated, for example on a rotation, the sheet does not come back with that text. The system rebuilds the sheet, but the text it was given never reaches the new one. The sheet should come back after recreation showing exactly the same disclaimer text it showed before. This matters because rotating the phone while reading the disclaimers should not lose them. A test covering the rotation case is also wanted.

Today DisclaimerBottomSheetFragment takes the disclaimer as a constructor parameter. MyOrderFragment builds a new one for each NavigateToViewDisclaimer event and shows it on the activity's supportFragmentManager. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, and this class has none. So the value passed to the constructor can't survive. The sheet either fails to restore or has nothing to show.

The usual fix is to make the constructor argument-free and carry the text in the fragment's arguments bundle, because that bundle is saved and handed back on recreation. I'll keep `disclaimer` as a read-only property that reads from `arguments`, so the code that fills the text view probably doesn't need to change. It falls back to an empty string if no argument is set. The bundle key goes in a companion constant, so the caller and the fragment share one name. MyOrderFragment then sets `arguments = bundleOf(...)` instead of passing the string in. I'm not choosing a fragment factory or a view model for this, because arguments are the standard way a fragment carries its input across recreation. I also need to update the header comment of the sheet.

For the test, the App rule needs a way to recreate HomeActivity the way Android does, with its state saved and restored, and to return the new activity. I'll look up the ActivityController behind the current activity and call recreate on it. The test signs up, places an order, and opens my order until "Paying in full" shows. It then taps the view-disclaimers label and reads R.id.text_disclaimer from the single DisclaimerBottomSheetFragment. After recreating, it asserts the restored sheet's text is present and equal to the text from before.